The swipe-to-shift handling and the temperature plotting in BBTGraphView are cluttered with casts that do nothing, a boxed Float where a plain float is enough, and two variables for the same starting grade. This makes code that is already number-heavy harder to read and check. I want it simplified so that each calculation reads plainly and the start grade has a single name. Swipe distances, day shifts and plotted points must stay exactly as they are now.

In the touch handler, `per` comes from `(int)Math.round((float)diffY / (float)allHeight * 100f)`, then `rw` is `(float)BBTGraphView.DATE_COUNT * per`, and `date` is `(int)Math.round(rw / 100.0f)`. `Math.round` on a float already returns an int, so the outer `(int)` casts add nothing. `DATE_COUNT * per` is probably an int product that widens to float on assignment, so that cast is redundant too. In the drawing code, `START_GRADE * 100` goes into a temporary float `startGrade` and is then rounded into `intstartGrade`. The temperature is parsed into a boxed `Float fGrade`, which is unboxed again at once for `Math.round`.

I plan to drop the redundant casts and keep one int, `startGrade`, set to `Math.round(START_GRADE * 100)`. `gradeCnt` then subtracts that value, and `fGrade` becomes a primitive float. Rounding is still needed because, as the existing comment notes, the float product is not exact. The `per > 100` cap, the `gradeCnt < 0` clamp and the direction check on `mStartY - mEndY` stay as they are.

Before I remove the float casts in the `per` division, I need to look at how `diffY` is declared. If it is a float, the division is already floating point and the casts can go. If it is an int, `diffY / allHeight` becomes integer division and most swipes would give zero. In that case I must keep a float operand. Likewise, the new `startGrade` line only compiles as an int if `START_GRADE` is a float and not a double, so I should confirm that as well. A test should pin down the worked examples in the comments. A view height of 900 with diffY 150 should still give `per` 50 and `date` 20, and a reading of 36.50 should still give `gradeCnt` 130.